The model classes in app.model build their hashCode and toString through helpers imported from androidx.fragment.app.n and androidx.appcompat.widget.t0_2. Those names are unclear, and they tie plain data classes to UI library packages. The hashing and string-closing steps should come from the project's own code, and every hash value must stay exactly the same.

Today Notification2.hashCode chains n.c(field, accumulator, 31) over title, text, objectId and objectType. Many sibling classes do the same, including FinancialDocument, Room, MembershipGift, AuthRequest and Debt. Several toString methods end with n.h or t0_2.d, which append the last value and the closing ')'. Readers cannot tell what these do without opening androidx internals, and a model class depending on a fragment package is odd.

I'll route all of these calls through FormatHelper in app.models.time: hashStep for the hash step and close for the string ending. That gives one named home instead of two. hashStep has to compute exactly what n.c does, otherwise any stored or compared hashes shift. I still need to confirm its null handling, because fields like objectId may be null and the old helper's behaviour with null must be kept. In Notification2 only the import and the four calls change. The date placeholder and the 1/0 read term stay as they are. A test should pin Notification2.hashCode for fixed field values, including null strings, before and after, and check that toString output ends unchanged.